The order-confirm-buy contract forces every caller to supply a non-null lifecycle provider. It also promises the view a non-null OrderConfirmBuyBean. Often neither is true: a screen may have no lifecycle provider to hand, or a request may come back empty. Callers should be able to pass no provider and views should accept an absent result, matching the other feature contracts.

Today OrderConfirmBuyContract declares `lifecycleProvider: LifecycleProvider<*>` as non-null in both `orderConfirmBuyData` on the model and `getOrderConfirmBuyFromNet` on the presenter. `showOrderConfirmBuyDetail` takes a non-null `OrderConfirmBuyBean`. The model hands its result to a `MyDataObsever<Any>`, so the response has to be cast before it reaches the view. A cast to a non-null bean fails when the payload is null. A caller without a provider cannot call at all. The same shape appears across the other contracts (sell, kline, bill, issuer and others), and they get the same treatment. That keeps the convention uniform instead of special-casing this one.

I'm widening both types to nullable rather than adding overloads or a fallback provider. Overloads would double every signature. A default provider would bind requests to the wrong lifecycle. The implementing model, presenter and view classes must update their overrides. The model probably needs to skip lifecycle binding when no provider is given. The view must handle a null bean, for example by showing an empty state. A test should pin down that a null provider still issues the request and that a null result reaches the view without crashing.